The vid and guid callbacks in DeviceIdentity, and the VidListener interface, use parameter names like `i` and `str`. A reader cannot tell which argument is the error code and which is the identifier without tracing the shark API. The same naming appears in the SendStrategy listener and constructor. These parameters should have descriptive names so the identity-fetch and send-trigger logic can be understood at a glance. The naming matters because this code decides when records held back for a missing vid get sent.

Today, DeviceIdentity starts an async vid fetch through getVidAsyn. When the callback's first argument is 0, it stores the string as the vid, persists it with DeviceStorage.setVid, and notifies vidListener. On any other value it logs "get vid fail retCode = " with that number. vidFetching is cleared either way so a later call can retry. The guid path works the same way without persistence or a listener, and logs "get guid fail errCode = " on failure. All of this logic is fine. The problem is the parameter names `i` and `str`, which hide the fact that the int is an error code and the string is the identifier.

I'll rename the parameters to errCode with vid, and errCode with guid, in the two callbacks. The VidListener.onVidChanged parameter becomes vid. I'll also rename the parameters in SendStrategy: its constructor argument becomes eventCount, which matches the field it assigns, and its onVidChanged override gets vid. I'm keeping the change to names only. Restructuring the anonymous callbacks into named classes or touching the fetching flags would mix a behaviour change into a readability change. The log message texts stay exactly as they are, including the inconsistent "retCode" versus "errCode" wording, so nothing that greps logs breaks.

Parameter names are not part of a Java method signature, so implementers of VidListener compile unchanged. Any other implementers of VidListener or users of these callbacks elsewhere probably don't need edits, but I'll still check them for consistency. No behaviour changes. Existing tests should still pass, and a test could confirm that a success callback sets the vid, persists it, and notifies the listener, while a failure leaves the vid unset and clears vidFetching.